When the menu is opened to show the user's history, it lands on the wrong tab; it should open on the history tab. Separately, after the user picks an app icon, or when no icon alias applies, the screen stays open. It should close, so the icon change takes effect and the user is not left on a stale screen.

The tab setup marks tab 0 as selected. Then, if the show-history extra is true and an account exists, it selects the tab at index 1. The history tab is probably at index 2 now, perhaps because a tab was inserted earlier in the order. So I need to change both the null check and the selection to index 2, and update the requireNonNull message to match. I keep the existing guards as they are. That means a layout with fewer than three tabs simply selects nothing instead of crashing.

In the icon-switching method, an early return fires when alias is null. Otherwise the method enables the new component, disables the one for usedAlias, and saves the icon. In both cases the activity stays open, even though the launcher alias it was started from may just have been disabled. I'll call finish() on the null-alias path and again after saveIcon(). Another path in between may still return without finishing, and that needs a look.

A test should check that the history extra selects tab 2, and that the activity finishes after an icon switch and when alias is null.